Every Compose screen in the app refuses to draw whenever the composer's applier is anything other than the narrow r0.e_2 type. Each node block checks composer.a against r0.e_2. On a mismatch it calls r0.d_2.J() and then throws null, so the sector screen, its title column, totals column, rows and cards never emit. We want these node blocks to accept any applier that implements the standard androidx.compose.runtime.Applier contract, so screens render with whatever applier the runtime supplies. The comments that describe the check should say the same thing.

Right now SectorScreen repeats one guard before each node it emits: the header, the title column, the total column, each row, and each clickable card. The guard is `composer.a instanceof r0.e_2`. When it passes, the block calls composer.d0(), and if composer.O is set it creates the node through composer.m with the node factory. When it fails, the else branch calls r0.d_2.J() and then throws, which is a NullPointerException if J returns. So one applier type that doesn't match stops the whole screen. The check is too strict. What the node code actually needs is the general Applier contract, not the specific r0.e_2 type.

The fix is to widen each instanceof test to androidx.compose.runtime.Applier and leave the surrounding structure alone. The d0 call, the O check, and the fallback to J-then-throw all stay as they are, so a composer whose applier isn't an Applier still fails the same way. I could pull the test into a single boolean, as ProductDetailScreen and BatchListContent already do. But in this file each nested block checks inline, and that isn't what this change is for, so I'll keep the per-block form. The header comment currently names r0.e_2 as the required type. I'll update it to name Applier so it matches the code.

The same guard shows up across many other composables, including CountHeaderComposable, HistoryItemLambda, ContentWrapper, ReportContentLambda and ContagemComposable. Some use `!(... instanceof ...)` and others use a cached boolean. All of them need the same widening and the same comment wording, or the screens will behave inconsistently. Whether r0.e_2 actually implements Applier still needs checking, so that the existing path keeps passing. A test should compose SectorScreen with a plain Applier implementation and confirm that the header, column, row and card nodes get created. It should also confirm that a non-Applier value for composer.a still ends in the J-then-throw path.